Calling unlock when no role is bound crashes with a NullPointerException, because the code reads the bound room from a missing role. Instead, unlock should show the user a "not logged in" notice and send nothing, so the app stays up.

Right now unlock in CoreImpl runs on the caller thread, fetches getCurrentRole(), and immediately calls role.getBindingRoom() to fill the request map with roomInfoNum and username. When no role is bound, getCurrentRole() returns null and that call throws. The existing comment says as much. The fix belongs right after the role lookup, before any map building or sending. If the role is null, I bail out early. A try/catch around the whole body would be broader than needed and could hide other failures.

For the user-facing notice I'll post through the existing handler with obtainMessage(7, "未登录账号！").sendToTarget(). That keeps the UI work off the caller thread. I'm assuming what 7 means: it probably maps to a toast or notice case in the handler, and that still needs checking. I'll update the comment to say a notice is shown and nothing is sent. A test should pin down that unlock with no current role doesn't throw, posts message 7 with that text, and sends no request.